The response adapter for the TENTHLIFE get-category query does not build cleanly against the Apollo API the rest of the project now uses. It refers to adapter helpers and a writer method by unclear names (Adapters.a, Adapters.b, Adapters.a_4, writer.i0) instead of the public ones. Its type for the category list also appears not to allow null entries. The adapter should read and write this query's response with the standard Apollo API, like the other adapters being updated alongside it. It should also accept a category list whose entries may be null.

Today the adapter object has three nested adapters: one for Data, one for GetAddCertificateFormOptions and one for Category. Each reads fields in a loop over selectName(RESPONSE_NAMES) and writes them with writer.i0(...) followed by an adapter call. The adapters are reached through names I can't read meaning into. Adapters.a_4 is used for the name and label strings. Adapters.a(Adapters.b(Adapters.obj(Category, false))) wraps the category objects. The Data field goes through Adapters.obj(GetAddCertificateFormOptions, false). The local for the category list is declared as List<TenthLifeGetCategoryQuery.Category>?, so the list entries are non-null.

These names are the problem. writer.i0 is clearly meant to be JsonWriter.name, which PriceElementImpl and the certificate adapters already call, and a_4 is used exactly where a String adapter belongs. The a/b pair is the hard part. I can't tell from the names alone which one means "list" and which means "nullable". Yet the reading code only makes sense one way. The inner wrapper sits directly around the object adapter, and the outer one produces the collection. That gives a non-null list of nullable Category objects. So I'll widen the local to List<TenthLifeGetCategoryQuery.Category?>?, and the model's category property probably has to agree. I still need to check the generated TenthLifeGetCategoryQuery class to confirm the type is List<Category?>, or change it if it isn't.

For the replacement I'll use the extension style: Category.obj(false).nullable().list() and GetAddCertificateFormOptions.obj(false). The obvious alternative is the nested Adapters.nullable(Adapters.list(...)) form, which some neighbouring adapters still show in their current state. But the sibling adapters changing in the same step, GetMyCertificatesQuery and GetOrCreateCertificateByNfcMutation, move to the chained extensions too. Following them keeps the code consistent and lets me import StringAdapter, list, nullable and obj directly instead of the Adapters holder. Strings go through StringAdapter, matching PriceElementImpl and the variables adapter for GetAvailableSalutationsQuery.

Edge cases come from the order of the chain. obj, then nullable, then list means each element may be null, but the list itself is not wrapped in nullable. That differs from getMyCertificates, which ends with an extra .nullable(). The buffering flag stays false for both obj calls here, unlike the true used for fragment-bearing types elsewhere. Category and GetAddCertificateFormOptions have no rewinding inside them, so no buffering is needed. The RESPONSE_NAMES lists stay as they are. The comment in the Data adapter already warns that reordering them changes which branch reads which field. The when branches keep the same indices, 0 for name and 1 for label.

Beyond this file, the build has to resolve the new imports. I should grep for any remaining uses of Adapters.a, a_4, b and writer.i0 in other adapters, since more files change than the few I'm looking at. The model property type for category also needs checking, as noted above.

A test should round-trip a response through TenthLifeGetCategoryQuery_ResponseAdapter.Data. It should use a getAddCertificateFormOptions object whose category array holds a normal entry and a null entry. The test should assert that the null survives parsing and is written back as null. It should also check that name and label are emitted under those exact keys with their string values, and that the Data output nests the options object under "getAddCertificateFormOptions".